The menu bar wires every menu item to the command handler with bare integers for group and command id, like 0/11 for New File or 1/55 for Cut. Menu visibility is keyed on the same bare group numbers. Nothing ties these numbers to what they mean, so a reader has to cross-reference the command implementations to know what an item does. Renumbering a command would silently break a menu item. The menu bar should name its groups and commands with the named values the command interfaces already define, and behaviour should stay exactly as it is now.

Today ViDMenuBar builds each MenuCommand with a group and a command id written as plain integers. File items use group 0 with ids such as 3 for Open, 6 for Save and 23 to 26 for the project items. Edit items use group 1, View uses 2 and Project uses 3. The Window menu's items are dispatched under group 0 with ids 15 to 22. The constructor sets initial visibility with isGroupAvailable(0) through isGroupAvailable(6), skipping 4. The switch in groupAvailabilityChanged has cases 0, 1, 2, 3, 5 and 6. Some comments exist only to explain the numbering. One says groups are numbered 0 File through 6 Help with 4 unused. Another notes that Redo is 0 in group 1 while Exit is 0 in group 0. Those comments are a sign the numbers carry no meaning on their own.

The command side already has names for these values. The group constants live on CommandBase, the FileCommands implementation returns FILEGROUP from getCommandGroup, and its executeCommand switches on constants like FILEOPEN and WINDOWCLOSEALL. FileCommands, EditCommands, ViewCommands and ProjectCommands probably hold the per-group ids. So I'll reference CommandBase.FILEGROUP, EDITGROUP, VIEWGROUP, PROJECTGROUP, WINDOWGROUP and HELPGROUP, plus the per-interface command constants. I won't introduce a separate table in the menu code, because that would be one more place to keep in sync. The same cleanup is happening in MainCommandHandler's key map, in MainFileCommandsImpl and in ViDApplet, so the menu bar should match them.

Every substitution has to keep the exact value it replaces. For the file group I can check each one against MainFileCommandsImpl's switch:
- Exit was 0 → APPLICATIONEXIT
- Close was 1 → FILECLOSE
- New File was 11 → NEWTEXT
- Window Close All through Windows... were 15 to 22 → WINDOWCLOSEALL through WINDOWLIST
- Project items were 23 to 26 → PROJECTNEW through PROJECTCLOSE

For the other groups I'm relying on the constant definitions. Undo must be 2, Redo 0, Cut 55, Copy 56, Paste 57, Delete 53, Select All 46 and Find 67. The view toggles must be 0, 1 and 2, and Build, Compile File, Rebuild All and Settings must be 3, 2, 5 and 0. I still need to confirm each of these against EditCommands, ViewCommands and ProjectCommands before relying on them.

The edge cases are in the group handling. The Window menu dispatches under FILEGROUP, but its visibility follows WINDOWGROUP. I need to keep that split deliberately and reword its comment in terms of the names. Group 4 has no menu, and I'll call it TOOLGROUP in the comments. The switch has to keep ignoring it, so there's no case for it, and with no default menu stays null as before. Using the constants as case labels requires them to be compile-time constants, i.e. static final ints. That's probably true, since MainFileCommandsImpl already switches on the FileCommands ids; the group constants still need a check.

Imports for CommandBase, EditCommands, FileCommands, ProjectCommands and ViewCommands are needed. The constructor's Javadoc and the groupAvailabilityChanged doc need rewording so they no longer list numbers. The Redo comment can go entirely, since the names make it obvious.

A test should pin down that each menu item still reaches the handler with the same group and command pair as before. The simplest form is a stub CommandHandler that records executeCommand arguments after each item is clicked. Another test should fire groupAvailabilityChanged for every group, including TOOLGROUP, and assert which menu's visibility changes. That would confirm the Window menu responds only to WINDOWGROUP and that group 4 changes nothing.